The gift job tests are long and repetitive, and split one user journey across two tests. The invalid-phone case stops at the error toast and never shows that fixing the number on the same screen lets the exchange go through. The "remembered from last time" check only looks at the name. The history check only looks at the first record. I want one readable test that follows a user through the coin screen, the gift list, a refused gift, a rejected phone that is then corrected, a second exchange with prefilled details, and the full history. Each step should be a short line.

Right now the file holds two tests. coinsGiftsExchangeAndHistory logs in, waits for the coin screen to show "600", and opens the gift centre. It waits until the list has more than four rows. It then exchanges rows 0 and 1 through a helper whose null arguments mean "keep what the screen prefilled", and checks points, title, stored exchanges and the history list. giftBeyondPointsAndInvalidPhoneSendNothing logs in again and opens the gift centre on its own. It checks that row 3 starts nothing, then types a seven-digit phone, expects the invalid-phone toast, and asserts that the server holds zero exchanges. Every activity launch is the full Robolectric.buildActivity(...).setup().get() chain, and every wait except the coin wait is an inline anonymous Callable.

The main problem is that these are one story cut in half. The second test ends on the invalid phone and never shows the user recovering on the same form. The first test fills its form in one go, so it never meets a bad number. The null-argument exchange helper is awkward too. It asserts only that the name is "Li Lei" and never checks that the address carried over. I'll merge both into one flow. Row 3 is refused first. On row 0, the user types a bad phone, sees the toast, corrects it and sends. On row 1, I assert that the address field already reads "1 Nanjing Road" before sending. The old zero-exchanges assertion goes away, but the later check that the server holds exactly two exchanges still catches a stray send of the bad number. I'll assert the stored phone on the second record, and the history will check both names, "Lunch box" and "Chopsticks set".

For readability I'm adding small private helpers instead of keeping the inline chains. There is a launcher for an activity from an intent, a type helper for an EditText, and a text reader that returns the string. There are also Callable factories for an exact row count and for an activity finishing. The exchange helper stops filling fields. It only clicks the row's button and returns the opened info screen, and a separate send helper clicks the basket button, waits for the finish, checks the committed toast and hands the result back. The old text(...) helper returned a Callable. I'm repurposing that name to return the plain string, and the coin wait becomes an inline comparison against it. The other job tests are getting the same treatment with similarly named helpers. Whether these belong in the shared base test instead of each file still needs a look.

The send helper passes info.getIntent() to receiveResult, where the old helper used the intent it had captured. Since the activity was built from exactly that started intent, this should match the pending request. I should confirm that Robolectric matches it the same way.

There are edge cases in the waits. The row wait changes from "more than four" to exactly five, and the history wait stays at exactly two. If the fake server's gift list ever grows, the first wait will time out rather than pass loosely. That is acceptable, because the test also relies on specific rows by position. The prefilled address depends on the info screen remembering the first successful exchange, so the order of the two sends matters and must stay as written.

The finished test should pin down several things. A gift beyond the user's points opens nothing, and a bad phone shows the invalid-phone message and is not stored. After correcting it, two exchanges reach the server, leaving 200 points, the title "Coins 200." and the corrected phone on record. The second form is prefilled with the earlier address, and the history lists both gifts in order.